When the core changes a call's state or health by itself, for example when the network is lost or comes back, the call screens do not update until the user taps a control. The call's info and health should refresh on their own as soon as the core reports the change, so users see the real state of the call.

Today CallingViewModel reads the call's info again only after one of the user's own control actions, such as mute, hold, resume or end. The core already calls into this view model through the callback interface for other events, such as meeting reactions, but it has no event for "the call changed". So a call that loses its network, or a lobby state the core changes, stays stale in callInfo and callingHealthInfo until something else triggers a read.

The callback interface is getting onCallInfoChanged, reached through a native wrapper that logs the call. I implement it in CallingViewModel by calling the existing refresh(), the same read used after user actions. I don't add a polling timer, because the core knows when the state changes and polling would only guess. The callback may arrive off the main thread, so I need to check whether refresh() is fine there. A test should fire onCallInfoChanged and check that the live data takes the core's new state and health with no user action.